Every test class in the game's test suite repeats the same long key-press and state-wait sequences: booting to the main menu, stepping a menu to a choice, confirming a yes/no box, and getting from the menu into a running race. A new end-to-end story-race test needs all of these again. The wanted outcome is one shared copy of these sequences that every test uses, so the suites stay short and consistent.

Right now MenuTest, PauseTest and HubTest each boot the game themselves. Each waits for state 2, presses RIGHT_SOFT to turn sound off, waits up to 40 seconds for state 12 and then sleeps 2 seconds. HubTest has its own choose that presses DOWN until saveData[index] matches. MenuTest.open has the same loop for index 10. The yes/no confirm is open-coded several times: press LEFT unless saveData[13] is 1, then OK. The race entry also repeats: wait for state 38, pause 1.5 s, press OK, wait for state 35. I am about to write RaceTest, which needs boot-to-menu and race entry too, so I want these in the Game helper class.

I will put bootToMenu, choose, yes, startRace and intoRace on Game. Failures throw AssertionError with a short message, so Game needs no JUnit asserts. I keep intoRace apart from startRace because HubTest reaches the loading race through racer select and track select, not through the main menu. MenuTest.open stays and just delegates to choose(10, n). The timeouts and sleeps stay as they are, so test behaviour should not change. choose still loops with no bound if a value is never reached, which is the same as before. The check is that the existing Menu, Pause and Hub tests still pass unchanged.